Opening the property tour map always shows BigDataHelper's current list of tour listings, whatever the caller meant. When the home screen passes its own listings in the "listing" extra, or the details screen's map button opens the map for one property (map_access), the tour shows the wrong set. The tour should show the listings the caller actually hands over.

Right now the activity fills propertyTourListings only when the intent is non-null and BigDataHelper.getInstance().getCurrentListings() is non-null. It then adds every listing that is not marked isDead, and the full list goes on to the tombstone cleanup. Any extras on the intent are ignored, so callers that send a parcelable "listing" array, or that set map_access for a single listing, get the shared tour list instead. I'll pull the source choice into a small helper that picks, in order, the "listing" parcelable array extra, then the single BigDataHelper.getCurrentListing() wrapped in a list when map_access is true, and otherwise getCurrentListings(). A null intent still yields null, so the existing null guard and the isDead filter stay as they are.

There are edge cases. A present but null "listing" extra returns null and leaves the tour empty. With map_access and no current listing, the list holds a single null and the loop would hit it when it reads isDead, so that path needs a look. Arrays.asList is fixed-size, which matters only if the tombstone cleanup changes the list, and that also needs checking. Tests should cover each of the three sources, confirm that dead listings are left out, and confirm that a null intent gives an empty tour.